On the enemy grid in battle, a tap that lands exactly on the line between two neighbouring decks of a ship seems to count as more than one shot, or to hit a cell other than the one the sight marks. A tap should fire exactly one shot, at the cell the sight shows.

The shot handler probably maps the touch point to cells with bounds that are inclusive on both edges, or it runs the check twice. Either way, a point on a shared border qualifies for both neighbours and the turn opens two cells. The sight itself probably picks a single cell from the same point, so the fix should make the shot use that same cell. One way is one floor-division by the 43-pixel pitch from the grid origin. Another is half-open ranges, and the loop should stop after the first match. Patching the comparisons in only one place would leave the sight and the shot able to disagree again. I still need to look at how the sight computes its cell so both use one mapping, and check the other scenes that take grid taps.

The test should choose a cell that has a ship deck next to it, either to the right or below. It waits until g.nextShot is set, then taps on the shared line, at the centre of the cell along the line and at the exact border across it. After one second, the earlier cell must be open and the neighbour must stay closed. It should cover both orientations, and the edge cases of column 9 and row 9 are excluded when the neighbour is chosen.